The suspend helper for editing annotation and form-field text is named `SafePdfDocumentEditText`, an odd, class-like name that does not match its neighbours (`addText`, `moveAnnotation`, `reattachAnnotation`, `duplicateAnnotation`, `deleteAnnotation`). Callers and readers trip over it. Please give it a plain, consistent name across the util package, the UI call sites, the viewer state and the document tests, with no change in behaviour.

Right now the text-edit helper is a top-level suspend function in the util package that takes the document, an annotation id, the new text, a page index and a mode byte. It wraps `doc.editTextBody(mode.toInt(), annotId, text, index)` in `withContext(Dispatchers.IO)`, and its doc comment gives mode 0 as a text annotation, 1 as a choice field and 2 as a text field. Its name, `SafePdfDocumentEditText`, looks like a type or a member, but it is a free function, unlike the short verb names around it. I'll rename it to `editText` and leave the signature and body as they are. I'm not making it an extension on `SafePdfDocument`, because that would change every call shape, and the other helpers all take `doc` as their first parameter.

The callers to update are the two form-field edit paths, which map kind or mode 0 to edit kind 1 and anything else to 2, plus the viewer state's text-session commit, which passes mode 0. Each one needs its import and its call site changed. Nothing should keep using the old name, and I should grep the project to confirm that. The tests in `SafePdfDocumentTest` call the helper directly. They should keep checking the same things under the new name: an annotation's contents round-trip through save, choice and text fields store "blue" and "Ada", and a text edit on a checkbox field returns false.